The stories audience picker's two pages carry only a bare selection: they list no users and give no way to check or uncheck anyone. The tabs also have no titles. Each page should list its users, all checked to start, and the first tab should read as friends and the second as connections, so people can see and change who is in the audience.

Right now getItem builds a plain AudienceSelectionPage itself and copies primaryUsers or secondaryUsers straight into selectedItems. Those lists hold the picker's selected-user models, with id, name and image at 17, 29 and 49/48. That is not the user shape toParticipants reads, which keeps them at 67, 107 and 74/733. So the seeds have to be turned into page users before the page can list and return them. I'd rather not add that conversion inside the adapter. I'll ask pageProvider, binding 50795, for the page with the seed list instead. Then building and seeding a page lives in one place, and the adapter only records the result as primaryPage or secondaryPage, as it does now.

I also override getPageTitle. Position 0 maps to the friends tab string and any other position maps to the connections tab string. I read the string through pageProvider.getContext(), and I still need to check that the provider really exposes a context and that both string resources exist.

A test should check three things. getItem(0) gives a page whose users come from primaryUsers, all selected, in list order. getItem(1) does the same for secondaryUsers. The two titles resolve to the two strings.